When the app asks for a postal code on a device where location permission hasn't been granted yet, the permission prompt appears, but allowing it at the prompt does nothing more. The caller waiting for the postal code never hears back until it asks again. Once the user allows location, the waiting request should go through and deliver the device's postal code. Later requests should keep working as before.

Today `onRequestPermissionsResult` in the base activity only handles the denied case. It asks again if a rationale applies, otherwise it shows the "permission denied" toast. When the user grants location at the prompt, nothing picks up the pending `fetchPostalCode` callback, so it is dropped. The existing test hides this because it grants permissions before calling `fetchPostalCode`, so the prompt path is never exercised.

I'll add a branch for the grant case. It applies when the result is for the location request code (105) and a `locationCallback` is still waiting, and it calls `requestLocation()` again. I'm checking the callback so that an unrelated grant on that code doesn't start a location fetch. Reusing `requestLocation` keeps a single path to the geocoder. The test should drive the real flow: call `fetchPostalCode` with no permission, read the last requested permission from the shadow activity, grant both permissions, and feed `onRequestPermissionsResult` with its request code. Then it asserts the callback received "00501". It should also call `fetchPostalCode` a second time and check that the new callback gets the code, so a granted permission keeps working.